The frame-delay class that holds video frames before they reach the screen uses local names that read as meaningless next to the rest of its vocabulary. In the frame entry path and the GPU copy helper, the delay value is called `widdi` and the captured GPU copier is called `gidsa`, while everything around them uses descriptive transliterated Russian. Rename these locals and the helper's parameter so they say what they hold: the delay and the GPU copy. Keep behaviour exactly as it is. This matters because the timing arithmetic is subtle, and opaque names make it easy to misread or break when editing.

At present the frame entry method reads `zaderzhkaMs` once into a local called `widdi`, as its comment explains, so that a concurrent change cannot mix two values within one frame. If that value is zero or less, the frame goes straight to `ekran`. Otherwise, it captures `gpu` into `gidsa`, and when that copier exists and the buffer is a `VideoFrame.TextureBuffer`, it hands off to `cherezVideochip`. If not, it falls through to the I420 path. Both paths compute the show time as `bazaChasyMs + derzhkaKadra + widdi`. Nothing here is wrong functionally. The problem is only that `widdi` and `gidsa` mean nothing, while their neighbours (`zaderzhkaMs`, `derzhkaKadra`, `okno`, `pokaz`) are readable.

I'll rename `widdi` to `vyderzhka`. That matches the wording in the existing comments ("Без выдержки", "после выдержки"), and it fits a value that is a snapshot of `zaderzhkaMs` rather than the field itself. I'll rename `gidsa` to `gpuKopiya`, after the `GpuKopiya` type it holds. The obvious alternative is to drop the local and test `gpu` directly, but that would lose the single read of a field that may change concurrently, and the smart cast needs a stable local anyway. So the local stays and only its name changes. `cherezVideochip` also takes a parameter named `widdi`, so it becomes `vyderzhka` there too, both in the signature and in its `okno` computation. The parameter named `gpu` in that helper shadows the field. It already did before, so I leave it.

The thing to be careful about is completeness. Every use of the old names has to move together, including the `okno` line in the I420 path, which sits further down the same method. The read-once semantics, the `<= 0` check and the type check on the buffer all stay unchanged. Other files in the project may reference nothing here, since these are locals and a private function's parameter. Still, any comment or log text elsewhere that mentions `widdi` probably deserves a look.

No behaviour changes, so existing timing tests should pass untouched. A test worth having, if one is not already there, pins the documented example: base clock 50_000, base mark 10_000, mark 10_033 and delay 200 must give a show time of 50_233. It should check this on both the I420 and the texture path, so a missed rename in either formula would show up.